In the order list, a row whose state is neither "paid" nor "finished" can show a stale status label such as "已付款" or "已完成", left over from a previously bound order. Such rows should show no status label, so the list never reports a wrong state.

In OrderAdapter's bind logic, statusText is written only for two states. "paid" sets the label to "已付款" and "finished" sets it to "已完成", both in the text_gray_date color. For any other state, nothing touches the view. RecyclerView reuses holders, so a holder that last showed a paid or finished order keeps that text when it is rebound to, say, a pending order. The existing comment even says other states leave the view as it already is. That is the bug. The remark handling just above already avoids it by always resetting remarkText to null in its else branch.

The fix is a final else that clears statusText.text to null, and the comment should be updated to say other states show none. I leave the text color alone. With empty text the color is not visible, and the two labelled branches always set it again. I could hide the view instead, as the remark handling also does, but clearing the text keeps the layout stable. A test should bind a "paid" order and then a different state to the same holder, and check that the status text is empty.